The info and score dialogs launched from the viewer screen are held in variables typed as the annotation-generated subclasses, not the dialog classes we write. Other code, such as new views in the info dialog's related-webtoon grid, needs to work with the plain InfoDialogFragment type. The viewer screen should depend only on the hand-written dialog types.

In ViewFragment, two methods build dialogs through the AndroidAnnotations builders: InfoDialogFragment_.builder().webtoon(webtoon).build() and ScoreDialogFragment_.builder().voteServiceId(4L).serviceTargetId(webtoon.id).build(). They store the results in locals declared as InfoDialogFragment_ and ScoreDialogFragment_, then call show(ft, tag). Nothing here uses anything specific to the generated subclass. The new RelatedWebtoonListItemView binds against InfoDialogFragment and calls startViewActivityAndDismissSelf on it, so the code base is moving toward the base types.

I still construct through the generated builders, because that is what wires up the injected views and arguments. I only change the declared types of the locals to InfoDialogFragment and ScoreDialogFragment, which I expect the builders' build() results to be assignable to. show() is inherited, so behaviour stays the same. Things to check are that it compiles, that show() is reachable on the base types, and that both dialogs still open with the same tags, "InfoDialogFragment" and "ScoreFragment".